UserInfo persists the profile through utility classes whose names (e0, w0 and their one-letter methods) say nothing about what they do. Make it use the readable utility library directly, so the save and load paths can be understood and maintained.

Today getUserInfo reads the "userInfo" string through w0.i().q and parses it with e0.h into a UserInfo. setUserInfo serializes with e0.v and writes through w0.i().C with a third argument of true. The names hide what is going on, and the same opaque calls probably appear across other managers too. I read these calls as JSON conversion plus SharedPreferences access, so I'm switching to GsonUtils.fromJson/toJson and SPUtils.getInstance().getString/put. Keeping the extra true argument on put preserves whatever the third argument did before, and I'm not touching the "userInfo" key.

The risk is a mapping mistake. If put(key, value, true) does not match the old C call, or getString does not return the same default for a missing key, behaviour changes quietly. A test should save a UserInfo, read it back and check equality. A second test should confirm what getUserInfo returns when nothing has been stored.